RequestCheckScopeActivity doesn't build. Its NO_ID import still points at constant.Constants, and the check-area plan dialog is opened through an unclear method name, i4, rather than the normal DialogFragment call. Users need the activity to compile and the dialog to open so they can request a check.

Right now the activity pulls NO_ID from constant.Constants. The sibling activities that share this constant, SelectPersonActivity and SelectCategoryActivity, are moving to app.path.NorvoDorPaths.NO_ID, so this file should follow and use the same source. The other problem is the RequestCheckAreaPlanDialogFragment: after the user confirms the area choice, the code calls an unclearly named i4 method with the support fragment manager and a tag. That should be the standard show(FragmentManager, String) call. SettingListFragment has the same change from i4 to show, so the cleanup is wider than this one file.

I'll make both fixes in place. The tag stays the class's simple name, and doRequestCheck(checkAreaIds) still runs from the dialog's callback. Someone should still confirm that NorvoDorPaths.NO_ID has the same value as the old constant. A test should check that picking areas opens the dialog and that confirming it calls doRequestCheck with the chosen ids.